EnvelopeBuilder7 is out of step with the runtime library. Its buildChecked still declares com.google.a.bp as the checked exception, and its payload parsing still finishes the sub-builder with buildPartial. Both need to match the current library so the builder compiles and parses the payload field correctly.

buildChecked runs the same k() check as build(). When the check fails it throws a((com.google.a.br) result).a(), but the method declares com.google.a.bp and its javadoc names bp as well. Sibling builders such as MarkerBuilder, StatusBuilder and SampleBuilder5 now declare com.google.a.bq, so bq is probably the type that call produces. I'll change the throws clause and the javadoc to bq and leave the body alone.

In the field case that builds the payload, the code merges any existing payload into subBuilder, reads from input, and then calls setPayload(subBuilder.buildPartial()). Other builders switch to buildImpl, i(), or buildPartial, depending on the sub-builder type. Which call is right depends on this sub-builder's class, and for this one it appears to be takeResult. I still need to confirm that takeResult skips the initialization check and returns the built value. A test should parse a payload that occurs twice and check that the two values are merged. It should also check that an uninitialized message fails with bq.